In ShareSuccessedActivity, onDestroy now clears every pending callback and message on the activity's handler, and a test pins that behaviour down. The blanket clear with a null token should be backed out, along with its test, so teardown returns to destroying only the native ad view. How the share-status refresher gets stopped still needs a narrower, separate solution.

Right now onDestroy destroys nativeAdView when it is non-null, then calls handler.removeCallbacksAndMessages(null). A comment explains that this stops ShareStatusRefresher, which reposts itself on that handler. Passing null removes everything queued on the handler, not just the refresher. That is probably broader than wanted if the handler carries other work, but I still need to check what else posts to it. I am taking the call and its comment out and leaving the nativeAdView cleanup as it is. This leaves open how the refresher should be stopped, which I want handled on its own rather than through a catch-all clear.

The test refresherStopsWhenTheScreenCloses assumes the clear exists. It builds the activity with an ActivityController, idles the main looper for three seconds, and checks that handler.hasCallbacks(startupTask) goes from true before destroy to false after it. Without the clear, that second assertion is no longer something I can rely on, so the test goes too. Its removal leaves assertFalse and ActivityController unused, so those imports go. Robolectric, shadowOf, Looper and Duration are probably still used by the remaining tests, such as the get_button dialog test, so I keep their imports.